The OS FAQ screen sizes its question rows and question strings with a count called NUM_DS_QUESTIONS, the same name the GC and C FAQ screens use for their own counts. In this file the name is misleading because the count is for operating-system questions, not data-structure ones. I want each screen's question count named after its own topic, so that it is clear which screen's rows and answer resources a count has to match.

In OSFaqs the field NUM_DS_QUESTIONS is 27. It sizes the tv array and the osQuestions array. It also bounds three loops: the one in onCreate that creates each TextView, the one that adds each row to ll1 after setDSText, and the one in setDSText that sets and measures each row's text. The doc comment says the count must match the 27 answer resources that OSAnswers maps. The "DS" in the name suggests data structures, and the same name is repeated in GCFaqs and CFaqs, so a reader might think the three counts are the same thing. I'm renaming the field to NUM_OS_QUESTIONS and keeping the value 27. GCFaqs gets NUM_GC_QUESTIONS and CFaqs gets NUM_C_QUESTIONS in the same pass.

Moving the count into a shared constant would be wrong, because each screen has a different count and is tied to its own answer mapping. It is a rename only. Every use is a field access inside the class, so behaviour shouldn't change as long as no reference is missed. Any leftover reference to NUM_DS_QUESTIONS, for example elsewhere in the class or from OSAnswers, would fail to compile, so I'll search for it. I'm leaving the method name setDSText alone for now. A check should confirm the screen still shows 27 questions.